ScreenContentFunction2 holds its callback as an Action. Callers that build these callbacks as plain Kotlin no-argument functions cannot pass them in without a cast. The field and constructor should take the standard no-argument function type, so callbacks move between screens without conversion.

Today ScreenContentFunction2 stores the callback it gets as `content`, typed as Action, next to `owner` (an AssetCreationState) and a `variant` int. Its `g` method switches on that variant and uses the action. Nearby code has a type mix-up. SuspendActionDispatch, the class that wraps many no-argument jobs, is being moved to implement Action instead of Function0, and PurchaseScreenAction will cast to Action to match. Meanwhile screen code such as UsagePricingCard and showContentSection is moving to Function0/Function1 for its callbacks. This class is on the Function0 side, so its field, constructor parameter and local should be Function0, with the matching import.

I change only the declared types and leave the switch logic alone. Each place that builds ScreenContentFunction2 still needs a look, to confirm it now passes a Function0 and not an Action. Any call inside `g` must still resolve against Function0's invoke. A test should build the class with a Function0 for each variant and check that `g` runs it and returns Unit.